Kotlin lint and IDE inspections flag redundant code in RequestDetailActivity. A local `intent` variable shadows the activity's own property, and a second `toString()` is called on a String that `trim()` already returns. The warnings should go away and behaviour should stay exactly as it is. The goal is less noise and easier reading during this wider cleanup pass.

In onCreate I declare `val intent = getIntent()` and then read `intent.getStringExtra("id")` from it. Kotlin already exposes the activity's `intent` property, so this local only shadows it and draws a warning. Dropping the local leaves `intent.getStringExtra("id").toString()` resolving to the same Intent. That trailing `toString()` stays, because it still turns a null extra into the literal "null", and I'm not changing that here. In the imgCall click listener, `binding.txtPickupDate.text.toString().trim().toString()` calls toString on a String. I'll remove the last call.

I'm keeping this to redundancy only. I won't restructure the date parsing that follows, even though SimpleDateFormat.parse can throw on odd text. The other files in the same pass get matching unused-variable and inlining cleanups. No behaviour changes, so a test only needs to confirm that the request id and pickup-date comparison still work as before.